When CSV processing is cancelled, the job keeps running. Cancellation is treated like an ordinary failure: it gets counted in the error stats, and the batch falls back to individual inserts. Cancelling an import should stop it promptly, without inflating error counts or marking records as failed.

CsvProcessingService has several places where a try block ends in a broad catch of Exception. One is in the line-reading loop, where the catch increments stats.errors and records the message. Another is around batch insertion, where the catch logs "Batch processing failed" and falls back to inserting records one at a time. The third is around each individual insert, where the catch increments stats.errors and adds the mobile number to failedInsertions. In coroutines, cancellation surfaces as a CancellationException, which is a subclass of Exception. So these catches swallow it, and the job carries on as if nothing had stopped it.

The fix is to rethrow CancellationException before the general catch in each of the three spots. I prefer this to checking coroutineContext.isActive after each catch, because it keeps the existing handling for real errors unchanged and lets structured cancellation propagate naturally. A test should cancel the job mid-batch and assert three things: processing stops, stats.errors does not grow, and failedInsertions gains nothing from the cancellation.